The photo response listeners for the category screens, birds among them, implement an interface named c.a.b.r.b_2 and call adapter.a.b() through cryptic names. That makes them hard to read and maintain. They should use Volley's listener interface and the adapter's notify call by their real names, with the same behaviour.

Right now BirdsPhotoResponseListener implements c.a.b.r.b_2 and handles results in a method called a(Object). After appending MediaItems to birds.items it calls birds.adapter.a.b(). What the interface or that adapter chain mean is unclear from the names. The intent is plainly a Volley response listener whose callback refreshes the adapter once per batch. So I'll implement com.android.volley.Response.Listener, rename a to onResponse, and call birds.adapter.notifyDataSetChanged() directly.

I'll keep the raw Object parameter and the String cast so the callers that register this listener with the request don't change. The same rename goes into the sibling listeners for Drawing, Spiritual, Animals, Entertainment, Horror, Sport and the photo grid, so none of them keeps the old interface. This only works if Volley and the real adapter type resolve in the build, so that still needs a look. Behaviour has to stay identical. A test should show that a valid page adds items, notifies the adapter once, increments page and still skips the page equal to category. On a JSONException, the items parsed so far stay, and page and the URL are left unchanged.